The trusted-devices presenter no longer compiles. It imports the base presenter from a package path the other presenters don't use, and it reacts to device registration as if it were a single-value result. It should build again and still record the returned device id.

TrustedPresenter imports BasePresenter from ui.mvp.base. The other presenters (UsersPresenter, MainPresenter, StartPresenter) are moving their import to ui.mvp, so the trusted screen should point at the same single location. The registration flow wraps trustedRepository.registerTrustedDevice in FormatUtils.subscribeIoObserveMain and then calls doOnSuccess. The repository returns a Flowable<ApiResponse<Register>>, and Flowable has no doOnSuccess, so this does not compile. Converting the stream to a Single just to keep that operator would add a conversion for no gain. The repository itself already uses doOnNext, so I use that too.

The behaviour inside the callback stays as it is. The presenter copies response.result.id onto selectedDevice only when the id and selectedDevice are both non-null. The repository now takes params as Map<*, *>?, so I still need to check that the params the presenter builds fit that type. A test should feed a response with an id and confirm that selectedDevice takes it. It should also feed one with a null result, and run with no selected device, and confirm that nothing changes or throws.